The region reported under the mark-region key in the base device info map does not match the region the app actually uses. The value should come from the same region source the rest of the app relies on, so that device reports and server-side handling stay consistent.

Right now the base device map fills KEY_MARK_REGION from DebugFlags.getMarkRegion(), and the settings region from locale.getCountry(). The mark-region getter probably returns a debug or override value that no longer matches the region the app works with elsewhere. I want the reported value to come from DebugFlags.getRegion(), which is probably the region lookup the rest of the code uses. I keep the key name and the map layout unchanged, so anything that reads KEY_MARK_REGION needs no changes.

I still need to check what getRegion returns when no override is set, and whether it can return null or an empty string, since that would now go straight into the map. I should also find any other callers of getMarkRegion. If there are none, it can probably be retired. A test should confirm that the map's mark-region entry equals DebugFlags.getRegion(), both with a debug override set and without one.